The nearby-friends fragment and several chat screens check and request location permissions through the permissions library, but they call it through short, unclear names (h_2, c_2, and single-letter methods such as e). Nobody can tell what these calls do without digging into the library, which makes the location logic hard to review or change. Every caller should use the library's readable, documented permission-check and request API. The behaviour must stay exactly the same, including which permissions are checked and which branch runs when they are granted or denied.

In this fragment, h_2.e is called with the context and both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in three places. When the location row is tapped, true leads to checkLocationAndLocate and false to checkLocationPermission(true). When the page becomes visible, a false result leads to checkLocationPermission(false). On a list load, a true result gates locating when refresh is set. The comments make it clear that e is the "are these permissions granted" check, but the name says nothing. The cause is simply that call sites bind to these unclear names rather than to the library's readable API.

I am switching every call to XXPermissions.isGranted with the same arguments and the same negation. A local wrapper is the alternative the code itself suggests, since a helper like LocationUtils is already imported. But wrapping the unclear name would hide it rather than remove it, and the other callers would still reference h_2 directly. This cannot be a change to one file. ChatUserInfoDialog, ChatFragment and ChatActivity use the same check. ChatFragment also requests permissions through h_2.p(...).j(...).k(new c_2(){ a, b }) and opens settings with h_2.o. Those become with/permission/request, an OnPermissionCallback with onGranted and onDenied, and startPermissionActivity. Probably other files need the same treatment, and I still need to confirm that the library dependency exposes these names and that nothing else imports h_2 or c_2.

The main edge case is keeping logic identical. Each check must pass both location permissions, not one, and the `!` on the visibility check must stay. A test should pin down both branches of the location-row click, whether checkLocationPermission(false) is called on becoming visible with and without permission, and that a refresh with permission still reaches checkLocationAndLocate.